Two actions in the MposUtils Cordova plugin, showalertdialog and exitapp, build and show an AlertDialog directly inside execute. Cordova calls execute on its bridge thread, not on the Android UI thread, so the dialog-building work happens off the main thread when the call comes from JavaScript. Both dialogs should be built and shown on the UI thread. Separately, getmagcardnum on a device that is not a Lakala terminal currently leaves the JavaScript caller with no answer. It should reply at once with the error "非拉卡拉设备, 无法处理请求", as the other device plugins already do for unsupported hardware.

Right now execute handles ACTION_SHOWALERTDIALOG by calling showAlertDialog(specialParams, callbackContext) inline. ACTION_EXITAPP builds an AlertDialog.Builder on this.webView.getContext() and shows it in the same place. Because execute runs on Cordova's bridge thread, both dialogs are built off the UI thread. The existing tests only pass because they call app.exec on the test's own thread, which hides the problem.

The fix is to wrap both dialog paths in cordova.getActivity().runOnUiThread. The callback is still answered later from the button listeners inside showAlertDialog, so nothing about when the reply arrives changes. specialParams has to become final so the Runnable can capture it. In the exit dialog, this.webView becomes webView, because inside the anonymous Runnable "this" no longer refers to the plugin. JSON parsing stays on the bridge thread, so a malformed argument still gets "获取数据失败" synchronously. I could post to the webView instead, but runOnUiThread on the activity is the usual Cordova idiom.

For getMagCardNum, the switch on deviceType lists the Sunmi types and presumably a Lakala branch. For a normal device the tests show the call is handled but returns nothing, which probably means it falls through without answering. I'll add an early return guarded by deviceType != DEVICETYPE_LKLPOS that sends the error message. This replies at once and leaves the Lakala path untouched. The Sunmi cases then become unreachable. I'll leave them in place for now rather than widen this change, but they still need a look.

For tests, the dialog cases should call execute from a separate thread, the way the bridge does. Then they idle the main looper and check that the latest AlertDialog has the expected title, message and buttons. The normal-device test should expect the Lakala error string from getmagcardnum instead of an empty result. On a Lakala device, getmagcardnum while a search is still running should keep returning a result with IsStop false.